Preference access across the app goes through the old AppPrefs helper. It has numbered variants such as getString2, getString3 and getString4, and is reached through an instance in some places. The app-wide switch to the single PalGamesPrefs object should cover puzzle event progress too. The guide-preload path should read the app context the same way the other event types do, so all event data uses one store and one accessor style.

PuzzleEventInfo has two paths that touch preferences. loadFromPrefs reads the progress JSON through AppPrefs.getString(buildKey(id!!), "{}") and parses it into TaskProgress. If the guide was never shown and startAt is later than 30 days ago, it preloads the popup images using AppContextHolder.getAppContext(). saveToPrefs writes the JSON back through AppPrefs.putString. The rest of the app, including CardEventInfo, SkinEngine and SyncStateHolder, is moving to PalGamesPrefs with plain getString, putString and similar names, and the card event reads AppContextHolder.context. If I leave this class behind, it is the odd one out, and it probably breaks once the AppPrefs import is gone.

The change here is a straight swap. I replace the import, use PalGamesPrefs.getString and putString with the same key and the same "{}" default, and use AppContextHolder.context. Nothing else in the logic changes. The null-id case still throws inside the try and keeps the current progress, saveToPrefs still skips a null id, and the 30-day comparison in seconds stays as it is. A test should pin a save-then-load round trip of TaskProgress under buildKey(id). It should also check that data saved under the old helper is still readable, since both helpers probably share a backing file, though that still needs a look.